The second pair of date helpers in ApiServiceEntity, convertDateToString2 and convertDateFromString2, is built on an empty date pattern. Every date therefore formats to an empty string, so the shelf-list and timeline calls go out with no date in them. Parsing also cannot turn an incoming value back into the right date. These helpers should use the compact date-time form those calls expect, such as "20240131235959", in both directions. While this is being fixed, the stub folder names in the same companion object should sit above the stub URLs that embed them.

Both helpers build a SimpleDateFormat from an empty pattern. convertDateToString2 does produce a string without throwing, but it is always "", and that is what the shelf-list and timeline requests end up sending. convertDateFromString2 has the same root problem. An empty pattern consumes nothing from the input, so whatever it returns cannot reflect the date the server sent. The cause is just the missing pattern. I want one named pattern, "yyyyMMddHHmmss", that both helpers share, so formatting and parsing cannot drift apart. I'll add a short comment with an example value.

I could put the literal pattern into each SimpleDateFormat call, which is what the code already invites. A single constant next to the functions is clearer, and there is only one place to change if the backend format ever moves. I am keeping a fresh formatter per call rather than a shared instance, because SimpleDateFormat is not thread-safe and these helpers may be called from different threads. I am leaving the existing try/catch behaviour as it is: a null result on failure.

Separately, the *_STUB_FOLDER constants are declared after the BOOKLISTA and NSW strings that interpolate them. I'll move the folder declarations above their first use, so each value is defined before anything refers to it. This is a cleaner read and avoids depending on forward references to constants. The values themselves stay the same, including the empty strings for BEF and OPO. BEF_STUB_NSW and OPO_STUB_NSW use literal path segments, not those constants, so they are unaffected.

Whatever currently calls these two helpers still needs a look. Something may have been written to cope with the empty string, or may expect a different format. The formatter uses the device's default time zone and locale, as before. A test should pin the time zone and locale, then check three things. A known Date should format to exactly "20240131235959". Parsing that string should give back the same Date. A round trip of an arbitrary date, truncated to seconds, should be lossless. A malformed input should make convertDateFromString2 return null rather than throw.